EngagePublisher still builds its account/locale pair, its continuation request, and its cluster list through ad-hoc helper types (ValueHolder, ListFactory) rather than the shared Engage pair type and Guava's immutable list builder. Bring it in line with the types the rest of the Engage code uses, so the pieces it hands to the Engage service have consistent types.

Right now getAccountProfile fills a ValueHolder with the persisted account id and the locale, which is read fresh on every call, and the continuation request is built the same way: the first slot holds the built type list and the second holds the EngageAccount. The cluster publish path collects the single EngageCluster with ListFactory.newBuilder(). Elsewhere in this class the type list is already treated as a ListAccumulator, which is now just an alias for Guava's ImmutableList.Builder<Any>. So the list handling is half on Guava and half on ListFactory, and the pairs use ValueHolder. I'll swap ValueHolder for EngagePair in both places. For the cluster list I'll call ImmutableList.builder<Any>() directly, which means importing com.google.common.collect.ImmutableList. I could route it through ListFactory, or spell it with the ListAccumulator alias, but the alias names the builder type, not how to construct one, so calling Guava directly is clearer.

EngagePair needs mutable first and second fields that take these values, and that type still needs a look. After that, ValueHolder and ListFactory may have no callers left, which I should check. Tests should pin down three things: the account pair carries the stored UUID and the current locale, the continuation request's first slot is the built type list, and the published cluster list holds exactly the one cluster.